The Screen2 tests have grown awkward and repetitive. The launch tests read label and button text by casting views and calling getText().toString() on each one. They also keep a private helper that looks up the g$tel global through the YAIL runtime. That helper is copied in spirit wherever a test needs the current phone. The text lookup only works for Labels, so button captions need a different cast. Some upcoming tests need to tap buttons, replace event handlers and check dispatch behaviour. The shared test utilities should support all of this so each test reads as plain assertions on strings.

Right now the launch test depends on ScreenTesting.text, which takes an Object, casts it to an App Inventor Label and returns the raw TextView. Every call site then appends getText().toString(). The Config button can't go through that path because it isn't a Label. Its caption is read by casting Botón2config's view to android.widget.Button directly. For the phone number, the test defines its own global helper. That helper builds a SimpleSymbol, calls readResolve to get the interned symbol, and asks runtime.lookupGlobalVarInCurrentFormEnvironment for "g$tel". This is why the test imports runtime and SimpleSymbol at all.

The underlying problem is that the helper's type is too narrow and its result too low-level. Labels and Buttons are both AndroidViewComponents, and their views are probably TextView subclasses, since android.widget.Button extends TextView. So I'm changing text to accept an AndroidViewComponent and return the String itself. One helper then covers labels and buttons, and every assertion shrinks to comparing strings. I'm not keeping a TextView-returning variant, because no test needs the view object.

The g$tel lookup belongs in ScreenTesting too. The new dispatch tests need the same value after picking a spinner entry, and copying the symbol-resolution dance into each test class invites drift. I'll expose it as phone(), documented as the phone the buttons use. I'll pull the interning into a symbol(name) helper, because binding handlers into form$Mnenvironment needs the same resolved symbol. The interning matters: a fresh SimpleSymbol that isn't resolved may not match the key the form environment uses, so both the lookup and bind must go through symbol. For the handler tests I'm adding tap, which performs a click on the view and then idles the looper. I'm also adding bind and a Recorder Procedure that records each call's arguments and runs an overridable body. That lets a test make Botón2ubica$Click throw a chosen error.

In LaunchTest itself, the private global helper and its runtime/gnu imports go away. I'm keeping the spinner helper, since it's specific to the dropdown. The assertions stay semantically the same. The title, field labels, footer text (trailing space included), "Config" caption, phone "912345678" with stored vehicles, and fallback "999999999" with the warning toast are all unchanged. Only the way they're read changes.

The tests should still pin the same facts. Stored vehicles appear sorted with the first one selected, and its phone shows in Etiqueta7telefono and in g$tel. With no vehicles, the toast appears, the phone defaults to 999999999 and the spinner offers only "NUEVO...". Because phone() returns whatever the global holds, comparing it to a String also checks that the global is a string rather than a number. That's worth keeping explicit.